Looking up interns (estagiários) by CPF within an entity does not work: the query in consultarRhEstagiarioPorCpf fails because it filters on the person's CPF through an association that sits inside the composite key of the linked RH person record. We need this lookup to return the matching interns for the given entity and CPF. The portal relies on it to find someone's intern records.

Right now consultarRhEstagiarioPorCpf builds a DetachedCriteria on RhEstagiarioEntity. It aliases usu.rhPessoa as rp, then tries to alias rp.id.pessoa as pes and restrict pes.cnpjCpf to the CPF. The association pessoa lives inside the composite id of the RH person entity. Hibernate 3.6 Criteria does not create a join through an association nested in a composite key, so this alias cannot be resolved and the lookup breaks. The entity restriction on usu.id.entidade.id is fine and stays as it is.

I could rework the mapping to expose the person as a plain association, or switch this method to HQL. A Criteria subquery is less invasive: a DetachedCriteria on PessoaEntity restricted by cnpjCpf with Projections.id(), combined with Subqueries.propertyIn on rp.id.pessoa. This compares the key column directly and needs no join into the composite id. It needs imports for PessoaEntity, Projections and Subqueries, plus a short comment explaining why there is no join. If several pessoa rows share a CPF, propertyIn correctly matches any of them. A null CPF would make the eq restriction match nothing, which is probably acceptable but worth a look. Other DAOs that join through a composite-key association probably have the same problem and should be checked. A test should insert an intern tied to a person with a known CPF and assert two things: the intern is returned for its entity, and nothing comes back for another entity or a different CPF.